Opening a chat that contains a face or gesture message whose gift id is missing crashes the chat screen instead of rendering the message. The chat list should stay usable in that case, and such a message should simply show the non-finger (face) image like any other non-finger message.

In the face item's bind logic, every image pick checks face.giftid.equals("finger"). That check occurs on the animated first frame for an unread newest message, inside the 2000 ms delayed runnable, and in the read or older branch. If the parsed face data carries no giftid, each of these calls dereferences null and throws. Writing it as "finger".equals(face.giftid) keeps the meaning for a real value and quietly treats null as "not finger", so it falls to faceResIds. I prefer this to a separate null guard or a default giftid set at parse time: the parsing code still needs a look, and this fix stays inside the item.

All three sites must change together, or the delayed runnable would still crash two seconds later. This does not cover face.price indexing out of range, and other fields may be null, which I haven't checked. A test should bind a face message with null giftid in both the unread-newest and the read path, expect no exception and a faceResIds frame, and confirm that "finger" still picks fingerResIds.